The JSON parser wraps every `getJSONObject(i)` result in an explicit `(JSONObject)` cast. This happens when reading box product entries and again when reading guide entries. The method already returns that type, so the casts do nothing. They make these long runs of field assignments harder to read and cause redundant-cast warnings. I want the casts gone so the code is plainer and the warnings stop. Parsing must behave exactly as it does today: the same fields, the same keys, and the same result objects.

In the box product branch, the loop builds a `BoxProductInfo` and a `MusicListInfo` for each index of `prod`. It fills about sixteen fields, each by calling `getString` on `prod.getJSONObject(i)` with a fixed key such as "box-code", "pid", "title" or "part-code". It then attaches the music info and adds the product to the `ResultBoxProductListInfo`. The guide branch does the same for `GuideInfo`, reading "guide-code", "guide-name", "image-url", "guide-cont" and "soc-code" from `guide.getJSONObject(i)`. Every one of those calls is written as `((JSONObject) x.getJSONObject(i))`.

The cast adds nothing. `getJSONObject` on a JSON array already returns a `JSONObject`, so the cast changes neither the static type nor anything at runtime. It is just clutter, repeated on every line, and the compiler or IDE reports each one as redundant. That hides warnings that matter. The fix is to drop the outer parentheses and the cast and call `getString` directly on the result of `getJSONObject(i)`.

I did consider going further. I could pull `prod.getJSONObject(i)` into a local variable once per iteration instead of calling it for every field, and the repetition in the code invites that. I am not doing it here. This pass is meant to be a mechanical cast cleanup, easy to check by eye and clearly free of behaviour change. Adding locals would restructure the loop bodies and mix two kinds of change in one step. It can be done separately if wanted.

Behaviour has to stay identical, including on failure. The existing comment explains that every key is read with `getString`, so one missing field throws. The items parsed so far are discarded and the call returns the type-3 error. Removing the casts does not touch that path. The same exceptions come from the same calls in the same order, and the same keys are read into the same setters. What to do about missing fields is a separate question, and I am deliberately keeping it out of this cleanup so the cleanup stays purely cosmetic. The remaining edge case to check is that `prod` and `guide` really are JSON arrays whose `getJSONObject` is declared to return `JSONObject`. If either were a different type with an `Object` return, the cast would matter and removing it would not compile. I should confirm the declarations of those variables before relying on this.

Related code changes along with this, probably the same redundant-cast pattern elsewhere in this parser and in other parsers. I should search the project for `((JSONObject)` around `getJSONObject` and clean those up the same way, leaving any cast that actually narrows from `Object`, such as one around a plain `get` call.

For tests, the goal is to pin down that parsing output does not change. A fixture with several complete box product entries should produce a `ResultBoxProductListInfo` whose products and music infos carry exactly the expected field values. A similar fixture should do the same for guide entries. A fixture with one entry missing a key should still yield the type-3 error with no partial list. A successful compile with no new warnings is also part of the check.